The helpers in this navigation package rely on opaque aliases such as Transformer, HtmlParser, KeyValidationException, ResolvedType, Predicates and DescriptorNames instead of the library types they correspond to. The result is hard to read and hard to call: callers cannot tell what a link handler must be, and key checks raise an exception type that callers of the JOSE code do not expect. The HTML-to-spannable, key-check and name-mangling helpers should use the standard AndroidX, jose4j and Kotlin reflection types directly, with unchanged behaviour and messages.

This file holds several unrelated helpers. mapToSpannable turns an HTML string into a SpannableStringBuilder through HtmlParser.parse(htmlText, 0) and wraps each URLSpan with a UrlClickSpan that carries a handler typed as Transformer. checkKeyType and checkRsaKeySize validate a Key and throw KeyValidationException. requiresNameMangling walks a ResolvedType: it reads the classifier through typeConstructor().declaredClassifier(), asks Predicates whether it is a value class and an inline class, compares its name from DescriptorNames.fqName with KnownClassNames.EXEMPT_CLASS, checks Predicates.hasValueClassType, and for a type parameter recurses into TypeBounds.upperBoundOf.

None of these names says what it is. Readers have to guess that the handler is just a function from a value to a value, that the parser is the framework HTML parser, and that the type model is Kotlin's descriptor API. The exception type matters more than that. Anything catching the JOSE library's own InvalidKeyException does not see KeyValidationException. I want each helper to use the real type: HtmlCompat.fromHtml, a nullable (Any?) -> Any? handler, org.jose4j.lang.InvalidKeyException, and KotlinType, ClassDescriptor and TypeParameterDescriptor with their utility objects.

I could keep thin wrappers and only rename them, but that leaves an extra layer whose only job is to forward calls, and it would still hide which library is involved. So I go straight to the library calls. Every mapping is one-to-one. declaredClassifier becomes constructor.declarationDescriptor. The value and inline class predicates become InlineClassesUtilsKt.isValueClass and isInlineClass. fqName becomes DescriptorUtilsKt.getFqNameSafe. The exempt name becomes StandardNames.RESULT_FQ_NAME. hasValueClassType becomes InlineClassesUtilsKt.needsMfvcFlattening. upperBoundOf becomes TypeUtilsKt.getRepresentativeUpperBound. The control flow of requiresNameMangling stays as it is. The cast to ClassDescriptor still runs only after both class checks pass. A null classifier, or one that fails the class checks and is not a type parameter, still ends in false.

Some details need care. The flag passed to fromHtml stays 0, so parsing should behave as before. The exception messages in both key checks stay word for word the same, including the bit length that is appended. Only the type changes, and it goes in both @Throws annotations and every throw. The Kotlin reflection internals are not a stable public API, so I probably need to confirm those classes and functions exist in the kotlin-reflect version on the classpath. I also need to check that the result name is the one the old exempt constant referred to.

The change reaches beyond this file. UrlClickSpan has to accept the function-typed handler; it probably still takes the old Transformer and needs a look. Every caller of mapToSpannable has to pass a lambda or null. Callers that catch KeyValidationException around these checks have to catch InvalidKeyException instead. Sibling files in the same package get the same treatment together with this one: uniformRoundRect returns RoundRect built from CornerRadius, buildEsiaRedirectUrl takes AppCompatActivity, the cursor tint uses ContextCompat and DrawableCompat, and SerializableNavArgType extends NavType with a Json codec. These should land together so the package compiles in one step.

Tests should pin down the following. checkKeyType throws InvalidKeyException with "The key must not be null." for a null key and with an "Invalid key" message when the cast fails. checkRsaKeySize raises the same exception type with its existing messages. mapToSpannable on text with an anchor ends up with UrlClickSpan instances in place of the URLSpans and keeps the text. requiresNameMangling returns false for kotlin.Result and for plain classes, true for a user value class, and for a type parameter follows its representative upper bound.